When the sub-category container is inflated with a tab other than the first one already selected, the first focus event still tells page 0 that it was selected. The page the user actually sees never gets its initial selection callback, so it may not load or start. The page that is really showing should get that notification.

Right now onWindowFocusChanged checks hasFocus together with pendingInitialSelect. When both are true it calls notifyPageSelected(0) and clears the flag. That hard-coded 0 assumes the ViewPager always starts on the first tab. That is probably untrue when the current item gets restored or set before the window gains focus, for example after a re-inflate. In that case the wrong page hears it was selected and the visible page hears nothing. The fix is to pass viewPager.getCurrentItem(), so whichever page is showing gets the one-time notification. I also update the field's comment, which currently names page 0.

I prefer this over tracking a separate "initial index" field, because the pager already holds that state. The flag still stops repeated notifications on later focus gains. A test should inflate with a non-zero current item, give the window focus, and check that exactly that page is notified, and only once.